If someone opens the balance tab on the dashboard and leaves before the balance query comes back, the late answer can still arrive and act on a screen that is already gone. This is most visible when the server refuses the connection. That can crash the app or misbehave after the user has moved on. A balance answer or failure that arrives after the dashboard is closed should be dropped quietly, and the same should hold for the dial tab's balance answer.

Opening the balance tab starts a query to Common.BALANCEURL on a background thread named "HttpUtils". Its success or failure is probably handed back to the main looper, where the fragment updates its balance TextView or reports the error. Nothing seems to check whether the fragment is still attached when that callback runs. If the activity has been paused, stopped and destroyed in the meantime, the callback probably reaches for a null activity or context, or for views that are no longer there. I want the fragment to check that it is still added, with a live activity, before it touches any UI, and to skip the update otherwise. I prefer that to cancelling the request, because a guard at the point of delivery works whatever HttpUtils offers, and I still need to check whether its threads can be interrupted at all. The dial-and-contacts tab queries the balance the same way, so it needs the same guard.

The test has to force the bad order of events. It points BALANCEURL at a refused local port, builds and sets up the dashboard, and clicks the third bottom tab. It then joins every HttpUtils thread, with a 10-second limit, so the failure is already queued when the controller pauses, stops and destroys the activity. Idling the main looper at the end delivers that queued failure, and the test passes only if nothing throws.